A site's own servlets live as jars under the docs/javaserver folder of the CAT install, and the install is named to the web application through the init parameter CATInstallPath. Those jars are not on the web application's class path, so an XMLServlet description whose Class names one of those servlets does not resolve. Servlets under /jsystem should also be found in the jars of the install path. This must hold when the CAT classes themselves come from the web application's loader, as under mvn jetty:run, and not only from the parent loader.

The servlet manager tests start a Jetty WebAppContext through the WebApp helper. That helper always sets parent-loader priority, so every CAT class is taken from the test's system class path. A servlet compiled against CATServlet would load fine in that setup even through a loader that only knows the system loader. That hides the case that matters in practice. Under jetty:run the CAT classes come from the web application's own loader, and a jar loader whose parent is the wrong loader cannot see CATServlet.

So the test needs a real foreign jar. I write a small Hello class in package own that extends CATServlet and prints "own " plus the session user's login. I compile it with the system Java compiler against java.class.path, then pack the class file into own.jar under own/docs/javaserver. An own.XMLServlet description under the install's resources/servlet names own.Hello. CATInstallPath goes into web.xml through the existing start replacements by putting an init-param in front of load-on-startup. The assertion is that /jsystem/own, requested as jdoe, answers "own jdoe". That proves the class was found in the jar, that it linked against the same CATServlet and CATSession the manager uses, and that it ran with the logged-in user.

WebApp has to change as well. I add an ownLoader flag. When it is set, parent-loader priority is turned off and target/classes is added as extra class path, so the CAT classes are loaded by the web application's loader the way jetty:run loads them. Other tests keep the old behaviour because the flag defaults to false. On the manager side, the jar loader should probably take the loader that loaded the manager as its parent, not the system loader. I still need to check how it builds that loader today.